The details screen's response callback is hard to read and review. It sets view visibility with bare numbers, 0 and 8, and asks for the layout inflater with the raw string "layout_inflater". A reader has to remember what those values mean. A slip, such as 4 instead of 8, would quietly turn "gone" into "invisible" and still compile. I want this class to use the named Android constants throughout, as the other callbacks being tidied alongside it do. The code should say plainly which views it shows and hides. Runtime behaviour must not change at all.

This callback handles several request modes on DetailsActivity. In onFailure, mode 0 shows ratingLayout again and hides commentProgress. Mode 2 shows watchlistButton and hides favoriteProgress. The default branch clears isPageLoading and hides loadingBar. In onResponse, the same kinds of toggles happen on many views: commentsButton, seasonLayout, the trailer badge views, runtimeLayout, infoLayout, imdbLayout, relatedHeaderText, contentLayout, genreText, directorText, updateNoticeLayout, playCard, reportButtonLayout, downloadLayout and commentsRecycler. Every one passes 0 or 8 to setVisibility. Every toast path gets its LayoutInflater through getSystemService("layout_inflater").

None of this is wrong at runtime, and that is exactly why it needs care. The problem is legibility. With numbers alone, you can only tell that a branch "hides" a view by knowing that 8 is GONE. You cannot tell by reading, either, that it hides rather than makes the view invisible while keeping its space. The comments in the class already talk in terms of showing and hiding, so the code should match them.

I will use View.VISIBLE and View.GONE for every visibility call, and Context.LAYOUT_INFLATER_SERVICE for the inflater lookup. View is already imported here. Context is not, so I need one new import. These are the framework's own constants with the same values, 0, 8 and "layout_inflater", so the compiled behaviour stays the same.

I considered a small helper, something like show/hide methods, or one shared inflater lookup for the repeated toast blocks. Either would cut more repetition. But it would change the code's shape in a pass that is meant to be purely mechanical, and it would make the review harder to check line by line. The toast blocks already go through CardToastHelper, and folding more into it is a separate job. For the same reason, I leave the second argument of CardToastHelper.newToast alone in this class. What that argument means is defined inside the helper, and it deserves its own look rather than a guess here.

The main thing to get right is mapping each literal correctly. Every 0 must become VISIBLE and every 8 must become GONE. None may become INVISIBLE, because that would keep the layout space and shift the screen. I also need to catch every occurrence, including the trailer badge branches and the Hawk "COUNTRY" check that hides three sections. The conditions around the calls do not change: the runtime "0"/"" checks, the coming_soon and has_dubbed checks, the getLineCount() <= 3 rule and the response.code() == 200 splits. The other callbacks in the project are getting the same treatment, including Toast.LENGTH_LONG in place of a bare duration. Any remaining bare visibility literals elsewhere probably need the same sweep.

Since nothing should change in behaviour, the tests should pin down the current states. After an onFailure in mode 2, watchlistButton should be VISIBLE and favoriteProgress GONE. After a successful details response whose cast list is empty, seasonLayout should be GONE. A response with a blank or "0" trailer URL should leave both trailer badge views GONE, and a real URL should leave them VISIBLE. A has_dubbed value of exactly "on" should make downloadLayout VISIBLE. Checks like these would catch any literal that gets mistranslated.